The say detail screen still sends its write requests over plain HTTP. Deleting a reply, removing a like, adding a like and posting a reply all go to the write interface with an "http://" base URL. These four actions should reach the same endpoint over HTTPS. The say lists, the BBS tab and the circles tab are being moved to HTTPS at the same time, so the app should talk to its write backend over one scheme everywhere. The commands, the parameters and the way success and failure reach the user should stay exactly as they are today.

In SayDetailAct, four methods call OkHttpUtils.getInstance().doPost with a hardcoded "http://" base URL and the writeSquareSay module. Two of them send delReply: type "1" with replyId and sayId removes a comment, and type "2" with sayId removes a like. The other two send addSayReply: replyType "3" with userId and sayId adds a like, and userId, sayId and the text from appriseEdit posts a comment. Each callback's onFailure posts the matching message to mHandler: DELETE_REPLY_FAIL, DELETE_ZAN_FAIL, ADD_ZAN_FAIL or ADD_REPLY_FAIL. The only problem is the scheme in the URL literal.

The same base string appears four times in this class, and similar strings appear in MySayListAct, BbsFragment and CirclesFragment. That suggests pulling the URL into one shared constant. I am not doing that here. Those screens use different hosts, and CirclesFragment also a different path, and a shared constant would be a larger refactor than this job needs. I change the scheme from "http" to "https" in each literal and leave the host, the path, the command names, the params and the callbacks alone. That keeps the change easy to review next to the other files getting the same edit.

The main risk is on the server side. The host has to answer on HTTPS at the same path, with a certificate the device accepts. If it doesn't, every one of these actions fails and lands in its onFailure branch, and the user gets the existing failure message rather than a crash. OkHttp should probably handle https URLs without any extra setup, but OkHttpUtils needs a look in case it sets a custom client or rewrites URLs by scheme. Other files in the project probably still hold "http://" write or read URLs, so I need a search to find any left behind.

A test should check that each of the four actions builds a request whose URL starts with "https://". It should also confirm that the module, the command (delReply or addSayReply) and the parameter set, including type and replyType, are unchanged. Finally, a simulated network failure should still post the same handler message for each action.